On the home screen, the favourites/quick-order page is added as soon as the activity builds its view. The product config is fetched in the background at the same time. The list's adapter reads that config when it is created, so it often sees nothing yet. Config-driven options, such as the restock registration on out-of-stock items, then fail to appear. The home page should show the list only once the config request has finished, whether it succeeded or failed.

Right now `initView` adds `CommodityFragment` to `fl_fragment` straight away. `initData` starts `GetCoreConfigService` for the core config and the cart count. When the service gets a response it stores the `ProductConfig` on `MyApplication`. On error it does nothing. The fragment's adapter reads the config at construction, so this is a race the fragment usually wins, and out-of-stock rows like 榴莲 may not offer `tv_scanty`. Making the adapter refresh later would need changes inside the fragment and adapter. Deferring the fragment until the config request ends is simpler and keeps the adapter as it is. The service should post the `ProductConfig` on EventBus on success. On error it should post an empty `new ProductConfig()`, so the home still loads and never hangs.

In `MainActivity` I'll subscribe to `ProductConfig`. I'll add the fragment only if `findFragmentById(R.id.fl_fragment)` is null. That guards against a second event, and against a restored fragment after recreation. The event may arrive after the activity has saved state, so I'll use `commitAllowingStateLoss`. I'm assuming `BaseActivity` registers with EventBus, and that still needs a look. The thread the event is delivered on also needs checking, since the fragment transaction should happen on the main thread. In the test, `row()` must tolerate the recycler not existing yet. The restock test should assert that `tv_scanty` is visible on 榴莲 before it clicks it.